The lot JSON builder still depends on a project-local helper for JSON primitives (JsonObjects) and on StringNumbers for parsing the unit cost. Other screens in the staff app already build primitives directly with kotlinx.serialization and parse numbers through NumberParsing. This builder should work the same way, so the app has one JSON convention and one lenient number parser, and the JSON it sends does not change.

Right now LotJsonBuilder turns a non-blank expiresAt into a string primitive through JsonObjects.ofString. It turns the parsed unit cost into a number through JsonObjects.ofNumber and a non-null coldChainOk into a boolean through JsonObjects.ofBoolean. The unit cost itself comes from StringNumbers.toDoubleOrNull. Elsewhere in the app the report builder now calls kotlinx.serialization.json.JsonElementKt.JsonPrimitive directly, and the payment screen uses NumberParsing.parseDoubleOrNull. I'll do the same here: call JsonPrimitive directly for all three values and swap the parser for NumberParsing.parseDoubleOrNull. This keeps the builder on the same path as the rest of the code and is probably a step toward retiring the old helpers.

The null handling stays as it is. A blank expiresAt still becomes JsonNull, an unparseable unit cost still leaves unitCostValue null, and a null coldChainOk still falls back to JsonNull. The comment says "12.5" must still be sent as 12.5 and "abc" as null. I need to check that parseDoubleOrNull accepts and rejects the same inputs as toDoubleOrNull, for example surrounding whitespace or a comma decimal. A test should pin down those two comment examples, a blank expiry giving null, and a boolean cold-chain value. I also need to look for any other callers of JsonObjects and StringNumbers before removing either one.